When an ad fragment is removed while its banner is still loading, the banner lives on. It can keep requesting ads and later report a failure back to a fragment that is no longer attached. That late failure tries to show the house ad and crashes, because the fragment has no context any more. Removing a screen's ad area should stop its banner completely. A house ad shown after removal should not crash and should still display its image.

Today AdFragment creates its banner through mAdView and asks it for an ad, but nothing tears the banner down when the fragment's view goes away. The underlying AdView keeps its listener, so a load that fails after removal still calls back into the fragment. That callback probably ends in showHouseAd. showHouseAd builds the BitmapDrawable with the fragment's getResources(), and on a detached fragment that throws.

I want two fixes. First, in onDestroyView I destroy the banner and null out mAdView, because the banner belongs to the view. AdViewWrapper gets a destroy method that passes the call to the AdView, which stops its loads and drops its listener. Second, showHouseAd takes its resources from mHouseAd instead of the fragment. The view keeps its resources after detach, so a late call that gets past the first fix still works. Guarding with isAdded() and skipping the house ad would also avoid the crash. But it silently drops a valid call, and the view's resources give the same result as the fragment's while attached. The existing null check on mAdView in the request path already covers the case where no banner exists.

The test uses a loader that returns nothing for its first two calls and the bundled bitmap after that, and it counts the calls. After the fragment is added, the count should be two. I then remove the fragment and call loadAd on the old banner. The count must stay at two, which shows that no callback reached the fragment. Last, calling showHouseAd on the removed fragment must not throw, and the house ad button must end up visible.